The error result types take parameters named errorCode and errorMessage, while other classes across the SDK use names like status and message for the same ideas. Call sites read inconsistently. The wanted outcome is one naming scheme for error results, so repositories and view-model intents line up.

Right now TermsOfUseRepositoryImpl builds BaseResult.NetworkError with errorCode and errorMessage, taken from exception.status and exception.message. It builds BaseResult.GenericError with errorMessage and the caught exception. The source fields on NetworkException are already called status and message, so the result parameters add a second vocabulary. The same drift appears in OrdersActivity's intents, such as ObserveEventError(errorCode, errorDescription). I'm settling on status and message for the BaseResult parameters, so each named argument matches the field it is copied from.

This is a rename only. The values passed and the catch order stay the same: NetworkException first, then the generic Exception. Every caller of NetworkError and GenericError across the project has to switch to the new named arguments, or compilation fails. The properties renamed in BaseResult probably also need their readers updated. A test should check that a NetworkException produces a NetworkError whose status and message equal the exception's, and that other failures produce a GenericError that carries the original exception.